The view-binding classes report missing child views through `ErrorReporter2` instead of `ErrorReporter`. The name gives no hint of what separates it from the plain one, and it makes these bindings inconsistent with the reporter the rest of the code is expected to use. Every "Missing required view with ID" report in the bindings should go through `ErrorReporter`, with the message text and behaviour left unchanged.

In `PointCheckoutItemSkuBinding`, the bind method looks up `avatar`, `name`, `price` and `quantity` with `ViewBindings.findChildViewById` and casts each one to its skin view type. If any lookup returns null, it calls `ErrorReporter2.report` with "Missing required view with ID: " followed by the resource name, then returns null. The logic is sound. The only issue is the reporter class. `ErrorReporter2` is an unclear name, and the aim is for all bindings to share `ErrorReporter`.

I'm only swapping the call target. The message string, the null return and the cast order all stay as they are. I'm not going to merge the four checks into one shared fallthrough, even though some sibling bindings are written that way, because that would change structure for no gain. The same swap is needed in every binding that still calls `ErrorReporter2`, including `ItemInviteRankBinding`, `ItemPointOrderBinding`, `ActivityCommentBinding` and others. A project-wide search should find any that remain. I still need to confirm that `ErrorReporter.report` accepts a String and that the class resolves from these files without further changes. A test should inflate a layout that lacks one required ID, then check that bind returns null and that `ErrorReporter` receives the expected message.